Tapping the "around me" entry in the main menu sometimes does nothing at all. Any failure from getting the location or starting the screen disappears silently, so neither users nor developers can tell why. The failure should at least be recorded in the log so it can be diagnosed.

In the adapter's menu click handling, once global.canAccess passes, the code calls global.gps.getLocation(). It then starts BWaroundmeActivity if global.isNetworkAvailable(context) is true, or calls global.showAlertNetwork(context) otherwise. All of this sits in a try block whose catch (Exception e) is empty. So any exception, whether from the GPS helper or from startActivity, is thrown away, and the tap simply has no effect. The comment above the block even says it is swallowed.

The smallest useful fix is to log the exception with Log.e, using the class's TAG and a short message like "Could not open around me", and to update the comment to match. I'm not changing the user-facing behaviour here. Showing a toast or dialog would be a bigger decision, and rethrowing would risk a crash from the click listener. I still need to check that TAG exists in this class and that android.util.Log is imported. If either is missing, it has to be added. There isn't much to unit test. A check could force getLocation to throw and confirm that an error log entry appears and there is no crash.